The order contents list sometimes shows the wrong details when scrolled or refreshed. A row can display another product's name, cost, contents or special instructions, and a hidden field can still hold old text from a previous item. Each row must always show only its own product's details, and a field that a product lacks must end up hidden and empty, so customers and staff see exactly what was ordered.

In the bind method I fetch the BasketProduct for the position and write into nameText, costText, contentText, instructionsText and contentLayout. These look like adapter-level fields rather than views taken from orderContentsViewHolder, so they probably still point at whichever row last set them, most likely the last one created. RecyclerView creates and binds holders in any order and reuses them, so a bind can write one product's data into another row's views. The existing comment about views keeping what they showed before matches that. My fix is to look up all five views from orderContentsViewHolder.itemView at the top of the non-null product branch, before I use them. Caching the views inside the ViewHolder would be cleaner and avoid repeated findViewById calls, but it means reworking the holder class. Looking them up per bind is a small, local change.

When there is no cost, no content string, or null or empty specialInstructions, I also clear the text before I set the view to GONE, so a reused view never keeps old text behind. Tests should bind several holders out of order and check that each shows its own product. They should also rebind a holder that had instructions with a product that has none, and expect the view to be GONE and empty.